The batch-translation code in ShaderScanner has small redundant local variables that add noise without carrying meaning. I want that code trimmed so it reads more directly, with translation results still ending up in exactly the same positions and order as today.

In the loop that collects each future's result, `batchIndex` is assigned from `completedBatches` and used only once, to compute `startIndex` as `batchIndex * BATCH_SIZE`. That makes the reader track a second name for the same value. In the local batch method, `translated` holds the output of `translateLocally(text)` only so it can be added to `results` on the next line. I'll inline both. The existing comment, which says the start offset only holds because every batch except the last has exactly `BATCH_SIZE` entries, stays beside `startIndex`. That assumption is the real subtlety here. I'm keeping this purely cosmetic, with no new helper and no change to the offset calculation.

Behaviour must not change. `startIndex` is the same product, and the local method returns the same list in the same order. A test should check that each result lands at its global index, across several full batches plus a shorter final batch. It should also check that results keep input order within a batch.